The region picker that the new and edit address screen opens has to work. Today its two-level and three-level setup calls the picker builder through single-letter methods whose meaning is unclear and which probably do not match the builder the project uses. That leaves the code hard to read and likely unbuildable. The picker should open with the title "城市选择", the same colours and text size 20, and the chosen province, city and district should come back through the listener.

Both setup paths in AreaPicker build an options picker from a TwoLevelOptionsListener or ThreeLevelOptionsListener. They then chain calls named I, n, C, i, A, k and b, and call H or I and then x on the result. Judging by the arguments, these set the title text, title colour, centre text colour, cancel and submit colours and content text size, then build, load the lists and show. I will switch to the builder's named methods: setTitleText, setTitleColor, setTextColorCenter, setCancelColor, setSubmitColor, setContentTextSize, build, setPicker and show. The values stay exactly as they are, so the picker should look the same. Renaming the methods seems the right fix, since swapping in a different picker or writing my own would mean reworking the listeners for nothing. NewAddressActivity relies on AreaPicker.show with level 3 and the area list from AddressViewModel.loadAreas.

One detail: build needs an explicit AreaEntity type argument. Without it, setPicker cannot infer the element type, and the province, city and district lists would not fit. The old code used two different single-letter names for the two- and three-level loads. Both become setPicker, and the overload is chosen by argument count, so I need to check that each path passes the right number of lists. A test should open both levels and check that the title and the three lists show up. It should also check that picking an entry gives the matching AreaEntity objects to the AreaSelectListener.